On the weighing comparison (PK) screen, two records do not always have the same set of rows. A weighing with no body type (stored as -1) has no body-type row. The comparison should still pair each metric with the same metric from the other record. The body type should appear with nothing on the side that lacks it, and values such as standard weight should stay next to their counterparts. Without this, a missing row can make the rest of the comparison misleading.

The comparison screen fills its recycler_pk list from two saved BodyFat records. Each row shows a metric name in tv_name, one record's value in tv_fat_name and the other's in tv_fat_name2. What I need to confirm in the adapter or data builder is how the two sides are matched. If each record's visible rows are built on their own and then zipped by position, a record with body type -1, which produces no body-type row, would shift every later metric on that side against the wrong name. I suspect that is the case, but it still needs a look. The behaviour I want is pairing by metric, with an empty cell where one record has no value.

I am pinning this down with a test in CompareTest. It saves yesterday's record at 71.0, sets its body type to -1 through BodyFatDao2.updateBodyFat, and opens the data-PK tool from history. There it selects today's record, switches to day 1 and selects that record, then starts the comparison. The RecyclerView is measured and laid out at 360 by 20000 so that every row exists as a child, not just the first screenful. The test then walks the children by name. The body-type row must show an empty tv_fat_name2. The standard-weight row must show the same text on both sides, because both records use a 165 cm height and so share a standard weight. A misaligned list would put some other metric's value beside it.

Counting exactly two checked rows keeps the test from passing when either row is missing altogether. The same rule should hold when the left side is the one lacking a row, and the row order should stay a fixed metric order rather than depending on which record has more rows. The test only covers the right side, so the left side still needs a look when I touch the pairing code.